The mod's entry-point class is called `Kenny`, which clashes in name and meaning with the Kenny entity, the model and other Kenny types. The mod's structure is being reorganized, with a config and renamed registries, and the entry point should carry an unambiguous name. Every reference to its mod ID and logger, including the client model's resource identifiers, must keep resolving to the same "kenny" namespace.

Today `KennyModel` builds its three identifiers (model, texture, animation) from `Kenny.MOD_ID`. The model and animation use the path "kenny", and the texture uses "textures/entity/kenny.png". The entry point is being renamed from `Kenny` to `KennyMod` and now also loads the config and calls renamed registration classes. Once that happens, this import and the three constant initializers stop compiling. The fix here is purely mechanical: import `KennyMod` and read `MOD_ID` from it. The value stays "kenny", so the resolved resource locations do not change, and no assets need to move.

The same swap is needed wherever `Kenny.MOD_ID` or `Kenny.LOGGER` is used. That includes the saved-data type id, sound registration and entity registration. The fabric.mod.json entrypoint probably also needs updating to the new class name. I could add a compatibility alias instead, but that would keep the confusing name around. A test should check that the entity registers under "kenny:kenny" and that the server starts with the mod loaded through its mod json.